The notification setup screen uses bare numbers where it handles theme changes from the theme picker and where it decides whether to draw dividers between actions in the preview. The cases 0 through 5 and the divider value 401 give a reader no hint of what they stand for, and the return value of onKeyDown sits in a variable named just "b". The code should state its intent so it is easy to check against the theme definitions and safe to maintain. Behaviour must not change.

Right now the change listener switches on raw integers. Case 5 sets the text colour, 4 the text visibility, 3 the icon set, 1 the background, 2 the divider, and 0 the ticker type, and that last case returns instead of breaking. The preview builder skips the divider inflation when actions.getDivider() equals 401. Nothing on the page ties these numbers to what they mean, so one renumbering in the theme code would quietly break this screen.

I'll swap each case label for the named constant on ThemeHelper: TEXT_COLOR, TEXT_VISIBILITY, ICON_SET, BACKGROUND, DIVIDER and STATUS_ICON. The 401 check becomes DIVIDER_NONE, which probably comes through the CONST interface the activity implements. Before I commit I need to confirm that every one of these constants exists, is a compile-time int, and has exactly the value it replaces. If any of them is not a constant expression the switch won't compile, and if any value differs the wrong setter runs. The STATUS_ICON branch keeps its return so the isChanged and reload behaviour stays as it is. I'll also rename the local in onKeyDown from b to handled, because it carries whether the key event was consumed.

This is a refactor only, so no other code should need to change. A test or manual check should confirm that each theme option still updates the right property of mSelectedActions. It should also confirm that a "no divider" selection still inflates no dividers in the preview, and that Back with unsaved changes still shows the save prompt and consumes the key.